The date picker has two bugs. First, once it has been opened with a maximum date, every later picker in the app shows only a year of months, even when no maximum date is given. Second, a date the user taps can be lost: when the pager builds another month page, the highlighted selection jumps back to the originally passed-in selected date. Each picker should show the right range for its own arguments and keep the user's choice while paging.

monthCount is a static field that starts at 10 * 12. In onCreateView it is set to 12 when the MAX_DATE argument is positive, but nothing ever sets it back. Because the field is static and shared, one fragment created with a max date makes every fragment created afterwards use 12 months. I could make monthCount an instance field. Other code in the file probably reads it statically, though, and weekdayNames follows the same static pattern. The smaller fix is to assign it on both branches in onCreateView: 12 when MAX_DATE is positive, 10 * 12 otherwise. I also need to update the field's doc comment so it says both values are set.

The second bug is in viewForIndex. Whenever SELECTED_DATE is present, building any page overwrites selectedDate, so paging wipes out a tap the user already made. The fix is to seed selectedDate from the argument only while it is still null. The comment above that code needs rewording to match. One edge case: if the fragment instance is reused without selectedDate being cleared, the old pick persists, which is probably fine.

Tests should check three things. A picker created without MAX_DATE after one created with it should get 120 months. With SELECTED_DATE set, a date the user picks should survive building another page. The argument should still seed the selection when nothing has been picked yet.